The click callback parameter of OStoreBanner.bindData is named `q`. The name says nothing about its role, the KDoc can only call it "点击事件回调", and callers who pass it by name have to write `q = ...`. Please give this parameter a descriptive name so that call sites and the docs read clearly. The binding and click behaviour of the banner must not change.

In bindData, the last parameter `q` is a nullable lambda `(position, themeId, type) -> Unit`. It is used in two places. The head layout's click action calls it with `-1, -1` for themeId and type. It is also stored in the adapter as `mClickAction`. The logic is fine; the only problem is the opaque name, which also shows up in the KDoc `@param q`. I'll rename it to `onClickCallback` and update the doc tag and both uses together. That is better than only adding a doc comment, because a named-argument call site only reads well if the name itself is meaningful.

The parameter is positional-last with a default of null, so positional callers and callers that omit it still compile. Any caller that uses the name `q =` breaks, though, so I still need to search the project for those and update them. The adapter field `mClickAction` keeps its name, which keeps the change small. To check it, the existing banner usage, such as the recommendation feed's banner card, should still bind, show the indicator and report the adapter item count as before.